The same character-conversion loops are repeated across the text code. Turning a String into a zero-terminated short buffer is written out separately in loadString and numberToString. Turning a short range into chars is written out in measure and again in Draw's text drawing. The copies can drift apart, so each conversion should be defined once and shared, with loading, number formatting, measuring and drawing behaving exactly as they do now.

In DataLoader today, loadString allocates text.length() + 1 shorts and copies each char. numberToString does the same copy into a buffer whose size is either the caller's size or, for a negative size, digits.length() + 1. measure goes the other way: it copies length(text) shorts into a char array and passes that to charsWidth. Draw's drawing code has its own copy of that loop over text[start..end). So there are two pairs of identical loops that differ only in buffer size and offsets.

I'll give DataLoader one helper per direction. The first copies a String's codes into a zero-filled buffer of a given size. It stays private, because only loadString and numberToString use it, and each call site keeps its own size rule. The second returns text[start..end) as chars. It has package access, not private, because Draw calls it, and Draw's own loop goes away. I keep the start and end offsets rather than always starting at zero, because Draw passes a start. measure just passes 0 and length(text). measure can then use chars.length as the width count.

Edge cases to keep intact: loadString still returns null when the bank has no entry. When numberToString gets a size smaller than the digit count, the copy still writes past the buffer end and throws, just as before, so a caller that relied on that sees no difference. An empty range gives an empty char array. Tests should check the terminating 0 and the padding in numberToString, null for a missing id, and that measuring and drawing a start offset give the same result as before.